On the publish screen, the tag row has no visible entry for adding a new tag. The adapter treats its first tag as the "add" entry, but nothing labels that slot, so users can't find how to add tags to a post. A labelled add-tag entry should lead the list.

AddTagAdapter, when given a listener, treats a tap on position 0 as a request for a new tag and a tap on any other position as a removal. It only wraps the caller's list, so the first slot is whatever tag happens to sit there. Nothing marks it as the "new tag" entry, which means users get no visible way to add a tag. The fix is to have the constructor insert a localized entry, R.string.publish_tag_new, at index 0 of the passed list. Then the click behaviour and the label live in one place, and each caller doesn't have to remember to seed the slot.

The insertion mutates the caller's list, so the post form has to drop that first element before sending tags. That needs checking. The list must be mutable, and a caller that builds the adapter twice over the same list would probably end up with two entries. A test should check that the published post's tags exclude the label and that tapping the first entry asks for a new tag.